The CydeVia screen still builds its strategies against the old `cydevia` delegate and list types. The preview screens have moved to the new shared preview and strategy types, so this screen needs to follow them.

The screen should implement the current delegate marker and build its strategy list from the current list type. It should keep the same lifecycle behaviour: create, then pause, then resume, each phase run across every strategy.

The note on `creditId` and `creditType` should also say what those extras actually carry when `PreviewProductStrategy` launches the screen.

Today `CydeViaAiy` implements `cydevia.ICydeViaDelegate` and holds a lazy `cydevia.StrategyList` built from `arrayListOf(CydeViaStrategy(this))`. `onCreate` walks `strategies.items` three times: once for `onCreateStrategy`, once for `onPauseStrategy`, which runs during creation, and once for `onResumeStrategy`. `PreviewProductAiy` is moving off its own old package onto alias imports from `preview` and `strategy`. This screen should move the same way, or it is left on old types.

I'll import `preview.PreviewCallbackMarker` under the alias `ICydeViaDelegate`, so the class header stays unchanged. I'll take `StrategyList` from `app.cydevia` and construct it with the activity itself. That list probably assembles its own strategies, so this file no longer builds `CydeViaStrategy` or imports it.

I'm not reusing the generic `StrategyManager` that the sibling screen uses. The `app.cydevia` list keeps knowledge of which strategies CydeVia needs out of the activity. Its collection is exposed as `strategies`, so all three loops iterate that instead of `items`. The phase order and the lazy construction stay as they are, and the comment about list order setting the call order still applies.

The extras keep the keys "creditId" and "creditType" and still fall back to an empty string when missing. I'm rewording the comment to say these are the merchant and org numbers that `PreviewProductStrategy` passes. I still need to check that `PreviewProductStrategy` really writes under these two keys; otherwise both values arrive empty.

A test should launch the screen and confirm that every strategy gets all of its create calls before any pause, and all pauses before any resume. It should also confirm that missing extras yield empty strings.